The main screen's tests only check that the home grid appears. Nothing covers the update prompts or what happens when the first fetch fails. When a newer version is required, Quit should close the app. When an update is only recommended, Yes should open the store. In both cases the user's choice should reach analytics. After a failed fetch, the generic error's Retry should load the home again. The accepted choice currently does not seem to reach analytics reliably. Also, the test scaffolding lives in one class, so other screens' tests cannot follow a user from launch.

Today the main screen test class owns everything itself. It has a StubBackend field and an @After method that stops it. It has start(), which builds the backend with an optional home document and then sets up MainActivity. It also has static helpers for waiting on a grid, fetching the latest alert, clicking a dialog button and reading a dialog message. Only this class runs the backend cleanup. The one home test waits for the grid. It checks that the please-wait dialog is gone, using assertTrue with a negation, and compares card names against the data's home.json.

I want tests for the other paths on this screen. Screens further in will also need a way to get there by tapping, the way a person would. So I am moving the scaffolding into an abstract base class, AppJourney, and having MainActivityTest extend it. That class keeps the backend lifecycle, start(), grid(), latestAlert(), click() and message(). It adds navigation helpers (tap, follow, openHero) and an answers() helper that joins every ShadowLog entry under the "Answers" tag. I prefer that to copying the helpers into each test class or keeping them as statics in MainActivityTest, because the @After backend cleanup has to run for every subclass. Inheritance gives me that for free.

The analytics part needs care. trackRecommendedUpdate and trackRequiredUpdate put the raw boolean into the device-info map before calling NetworkUtils.logCustomEvent. The custom-event path probably only carries string or numeric attributes, so a Boolean is likely dropped or not recorded as intended. I will store String.valueOf(accepted) instead. Then the logged event reliably contains "accepted=true" or "accepted=false". I still need to check how logCustomEvent formats its attributes, to be sure that text is what lands in the log.

For the new tests, a small home template with a version block and empty categories lets me drive the version check. With minimum and latest both at 11, the required-update prompt should appear with update_required_message. Clicking the negative button should leave the activity finishing, and answers() should contain an "upgrade required {" event and "accepted=false". With minimum 10 and latest 11, the recommended prompt should show update_recommended_message. Clicking the positive button should start an ACTION_VIEW intent whose data scheme is "market", and the log should show "upgrade available {" with "accepted=true". Those numbers probably fall on either side of the current build's version code, and I should confirm that against the build config.

For the failure path I create a backend and stop it at once, so the first fetch has nothing to talk to. Then I build MainActivity directly rather than through start(). I wait until the latest dialog is an AlertDialog. It should carry error_generic_message, and a "no connection {" event should be logged. I then bring up a fresh backend and click Retry. I wait for activity.categories to reach size 2, which probably matches the default home.json, and assert that the wait succeeded. The edge case here is ordering. The fresh backend must exist before the click, or the retry fails in the same way. Reassigning the backend field also means the @After cleanup stops the live one.

While I am in the file I will tidy up. The home test moves to the top and uses assertFalse for the dialog check, and it also asserts that no AlertDialog was shown on the happy path. The fully qualified java.io.File becomes an import. The Looper and After imports go, since those now live in the base class, and the widget imports get reordered. The middle tests use the inherited helpers unchanged.